When a user taps a search result while a newer search is still being processed, the app can open the wrong word. The list on screen still shows the earlier results, but a tap is resolved against results that have been replaced in the background. Tapping a row should always open the word that row shows. Two smaller problems should also go away: the share button can crash when it has nothing to share, and a database query cursor is left open.

Right now SearchTask.searchInBackground assigns straight into the activity's results field, from either enViDb.searchWordsByPrefix or viEnDb.searchWordsContaining. That happens on the background thread, before showResults builds the new SearchResultAdapter. During that gap the list still shows the old adapter while results already holds the new search. A tap handler that reads results, which is probably what the item click does, then picks the wrong entry. The fix is to keep the background result in a field on the task, found, and copy it into MainActivity.this.results only in showResults, immediately before the new adapter is set. Results and adapter then change together on the UI thread. Building the adapter from found while leaving results alone would not fix it, because taps would still read a stale list.

The test types "hel", changes the text to "help", and advances the clock 200 ms so the search has run but not yet shown. Tapping row 1 must still return "help" from the three rows on screen. Separately, I guard shareDialog.show against a null shareContent, and I close the cursor held in get once the alarm loop finishes reading it.